The Gson setup in ApiClient refers to the type adapter factory type by an opaque name, b0_2. It is imported under that name and used for every factory list and local variable there. Anyone reading how the client assembles its factory list has to already know what b0_2 means. The factory-ordering logic is subtle: it reverses registration order, puts hierarchy factories after the plain ones, and adds date and SQL factories. This code should say plainly that it deals with TypeAdapterFactory instances, so readers can follow it and mistakes are less likely. Behaviour must not change.

The client builds its Gson configuration by hand from a builder, k_2. It takes the builder's factory list e and hierarchy factory list f. It sizes a new list at 3 plus both sizes, which leaves room for the date factory and the two SQL factories. It copies the plain factories and reverses them. It then appends a reversed copy of the hierarchy factories. If both dateStyle and timeStyle differ from 2, it adds a date factory, and it adds SQL timestamp and SQL date factories only when platformSupports is true. Later it makes fresh copies of both lists for the Gson instance. Every one of these lists and locals is typed as b0_2. That name hides what the elements are: the factories Gson asks in order when it looks for an adapter. Here order is the whole point.

I will name the type TypeAdapterFactory in com.google.gson, beside the existing FieldNamingStrategy import, and use it in every declaration in this method. I will not add a local alias or a comment explaining b0_2, because that would leave the opaque name in the signatures. The rename has to happen wherever the type is declared. That is probably k_2's e and f fields, and the return type of dateBindFactory.a and of the SQL factory sources. Otherwise assigning gsonBuilder.e to an ArrayList<TypeAdapterFactory> will not compile. Those other files change along with this one, and I still need to look for other users of b0_2 across the project so none is left behind.

Nothing about the logic should change. The capacity arithmetic stays 3 plus the two list sizes. The reversal order, the dateStyle and timeStyle checks against 2, and the platformSupports guard that keeps nulls out of the list all stay exactly as they are. Only type names change, so the compiler is the main check. Any mismatch in generics between the builder fields and these locals shows up at build time.

A test should pin down the resulting factory order: the plain factories reversed, then the hierarchy factories reversed, then the date-related factories when both styles differ from 2. It should also check that no null factory is added when platformSupports is false. Serializing and deserializing a representative model, including a date, through the built Gson instance should give the same output before and after the rename.